When a friend shares a red packet, the recipient copies a share text. That text, as the cash withdrawal screen writes it, ends with an encoded marker between dollar signs. Today nothing reads it. Opening the app just lands on the main screen, and the shared packet never reaches the friend.

At startup, the app should notice such a share text on the clipboard and open the cash giveaway screen for that friend's record and token. It should do this only once. Ordinary clipboard text should be left alone.

MainActivity, once the user info arrives, only checks getNewpeople() and may show the cash dialog. The share text that CashWithdrawActivity writes ends with $Base64(recode|token)$, and the receiving side has no code that reads it. So the friend's red packet never opens, and CashReleaseActivity never gets the sharer's record. The natural place for the check is right after the user load in the same callback, beside showCashDialog. At that point the user is known, and CashReleaseActivity can be launched for a logged-in session.

I'll read the first clipboard item and find a dollar-delimited run of Base64 characters with a regex. I'll decode it through a new decodeToString next to encodeToString in Base64utils, so both directions share one charset and flag. Then I split on the first "|" into at most two parts, since a token could itself contain a pipe. Empty clipboards, non-text clips, no match, fewer than two parts, and undecodable input must all fall through silently. Base64.decode throws IllegalArgumentException on bad input, so I catch that and return. On success I overwrite the clipboard with an empty plain clip so the packet opens only once. Then I start CashReleaseActivity with shareRecode and shareToken extras. CashReleaseActivity still needs a look to make sure it reads those extras and locks the recode.

The test should cover two cases. With everyday text on the clipboard, MainActivity starts no CashReleaseActivity and leaves the text unchanged. With a share text built via encodeToString, it opens CashReleaseActivity with the right recode and token, and the clipboard ends up empty. Following through the red-packet dialog confirms the locked recode and the credited amount.